Layout resources have been renamed to an activity_-prefixed scheme. The income type management screen's layout is now activity_income_type_manage, but IncomeTypeManageBinding still refers to the old income_type_manage layout. Its inflate and bind helpers therefore point at a resource that no longer matches. The binding should inflate and bind the renamed layout so the screen builds and renders again.

IncomeTypeManageBinding has three static entry points that pass R.layout.income_type_manage to the framework: the inflate that takes root and attachToRoot, the deprecated inflate with no parent (null, false), and the deprecated bind. The layout has been renamed to activity_income_type_manage as part of a wider rename. Other bindings show the same pattern: splash became activity_splash, info_share became activity_infoshare, and simple_web became activity_simpleweb. After that rename, the old R field probably no longer exists, or at least no longer matches the concrete binding. The new ActivityIncomeTypeManageBinding subclass is written against activity_income_type_manage. The cast to IncomeTypeManageBinding holds only if the id passed in maps to that implementation.

The smallest fix is to switch all three call sites to R.layout.activity_income_type_manage. I am not adding a second mapping for the old name. The splash binding in this rename also just swaps the id.

The comment in bind still says "income_type_manage". I'll leave it for now, but it is now stale. I still need to check the layout-id-to-binding lookup that the framework uses, and any activity that references the old R field.

A test should inflate this binding and confirm it returns the income-type implementation, with a non-null toolbar include and a working setViewModel.